The developer-mode tap toggle in DebugUtil can't be unit-tested, because tests can neither set nor read the tap counter. It also has to build against the reworked preference helper. The toggle should still store the debug flag, the application mode ("dev" or "normal") and show the toast.

Right now `debugTapsCount` is private inside the `DebugUtil` object. It counts taps that come less than 2000 ms apart, and `resetTapsTask` zeros it after a longer gap. When the toggle fires, the code writes `debug_mode` to prefs and assigns `iPreferenceHelper.applicationMode`. A test can't prime or check the counter without pushing through the timing logic, so I'm widening it to `internal` rather than adding a public reset API. That keeps it inside the module, where the tests live.

The preference helper's surface is probably changing. Application mode is now set through `setApplicationMode(...)` here, and elsewhere `getLanguageOrDefault()` becomes the `languageOrDefault` property. So every call site needs updating, including ones I still have to look for.

Because `DebugUtil` is a singleton, the count survives between tests, so each test must reset it. Tests should pin down two things:
- With `SERVER_TYPE == 0` and developer mode off, the enable path stores `debug_mode` true and calls `setApplicationMode("dev")`.
- The disable path stores false and calls `setApplicationMode("normal")`.